The contacts list adapter, like many other adapters and cells, refers to the image loader and its display options through the opaque names `com.a.a.b.d_2` and `c_2`. This makes the code hard to read and maintain. It should use the library's real class names throughout the project instead.

Right now `ContactAdapter` imports `com.a.a.b.c_2` and `d_2`. It holds fields of those types and gets its loader from `d_2.a()`. The names tell a reader nothing. They are the image loader and its display-options type, and the real types live in `com.nostra13.universalimageloader.core` as `ImageLoader` and `DisplayImageOptions`. So I'm swapping the imports and the two field types in this file. The accessor still looks like `a()`, so I'll call `ImageLoader.a()` and leave the behaviour alone.

The placeholder logic keyed on `isGroup` and the 12dp radius doesn't change. This only works if the whole project moves together. `GameCell.bind`, `AddGameCell.bind`, `ImageLoaderHelper`, and the other adapters all pass these types around, so leaving one file on the old names would break compilation. I still need to check that `ImageLoaderHelper` returns `DisplayImageOptions`. The build compiling and the list images loading as before are enough proof.